The structure classes each expose a public hand-written SIZE constant that repeats the byte length the JNA layout already implies. It can drift from the real layout and clutters the public API. These constants should go, with the documented minimum slice lengths kept correct.

Today ClientHistoryResponse6Structure declares a public static SIZE of 324, and its byte-array constructor's javadoc points at it as the minimum slice length. The sibling structures do the same with their own numbers: TickRecordStructure 40, TickBarStructure 56, DbcDictionaryHeaderStructure 22, TickRecordCIDStructure 96 and DailyBarRecordStructure 84. Each number restates what the field list and FieldOrder already define, so it is a second source of truth. If a field or array length changes, the constant can silently become wrong, and the public API carries a value somebody has to maintain. Callers that need the length can probably ask JNA for the instance's size() instead.

I will drop the constant and write the literal byte count into each javadoc, so the note about a shorter slice leaving fields zero still reads correctly. Removing a public member can break callers, so I still need to check every reference to these SIZE fields across the project, including record-splitting loops, and switch them over. A test should confirm that each structure's computed size matches the documented count, for example 324 here.